The Robolectric tests for articles, videos, audio, course packages and sport information each set up their fake server through a media-specific helper that lives in the tuqu view test package. Other screen tests probably already use a separate home-screen helper, so two fake backends have to be kept in step with the app's endpoints and login flow. The wanted outcome is one shared fake backend for all of these UI tests, so that one fixture holds the seeded data and sign-in, and the existing scenarios keep passing without change in what they check.

Today `ArticleCommentTest` creates a `MediaBackend` from the Robolectric application in `setUp` and signs in with "13800000702" / "读文章". It then uses the static `MediaBackend.await` to poll until the article list adapter has data, until the first view holder exists, until the `CommentDialogFragment` appears, and until the posted comment reaches `VideoCommentAdapter`. Because the test sits in `com.elsanex.toyo.function.tuqu.view`, the same package as `MediaBackend`, it needs no import. `VideoBrowseTest`, `CoursePackageListTest`, `AudioPlayTest` and `SportInformationTest` follow the same pattern with their own phone numbers and user names.

The need is to consolidate. I want every one of these tests on `HomeBackend` from `com.elsanex.toyo.function.main.main.view`. This only works if `HomeBackend` has the same surface these tests rely on: a constructor taking the application, `signIn(phone, name)`, and a companion `await` that takes a predicate. It must also serve the data they assert on: the two article titles, the comment round trip, the two video titles and the like count, the audio topics and track "91011", the course packages and the collection toggle, and the sport weight flow. I still need to check how `HomeBackend` is defined and seeded before I drop `MediaBackend`. I could keep `MediaBackend` as a thin alias, but that keeps the second name alive. Swapping the references directly is clearer.

In this file the swap means adding an explicit import of `HomeBackend`, since it no longer shares the package. The field type changes, and so does each `await` call site. The sign-in credentials, the navigation steps and the assertions all stay as they are. `VideoBrowseTest` needs the same import. The tests in other packages need their import changed from `tuqu.view.MediaBackend` to the new one, along with the same field, constructor and `await` changes. Any tests I don't touch here that still mention `MediaBackend` have to be found and moved as well.

The tests themselves are the check. They should still pin the same behaviour: the same seeded titles in the same order, the comment showing up at index 0 with the signed-in username, and the polling conditions resolving. If `HomeBackend.await` times out where the old helper succeeded, that points to a missing endpoint or different seed data, not to a test that needs loosening.